The reward spinner in the achievement toast keeps rotating after the toast fades out. Its rotation animation repeats forever and is never stopped, so the spinner only turns invisible and keeps doing work in the background for nothing. The spin should stop once the spinner has faded out, so no animation outlives the toast.

In the runnable that starts the reward sequence, a rotation ObjectAnimator on rewardSpinner runs from 0 to 360 degrees over 3200 ms with a linear interpolator and INFINITE repeat count. The existing comment even says it is never cancelled. Later a nested callback fades rewardSpinner's alpha to 0 over 700 ms. After that the rotation keeps ticking on an invisible view and probably keeps a reference to the view and toast alive. I could cut the repeat count, but the spin has to last however long the toast stays up, so a fixed count doesn't fit.

I'd rather stop it right when it stops mattering: when fadeOutSpinner ends. I'll attach an AnimationEndListener (already used in this class) to fadeOutSpinner and call rotation.cancel() in onAnimationEnd. Cancelling at the end, not at the start of the fade, keeps the spin visible while the spinner fades. The inner class captures rotation, so it must become final, and the comment should say the fade now stops it. A test should check that the rotation is no longer running once the fade finishes.